The crop screen keeps its "go on to the effect screen after cropping" choice in a field named fromEffect. The name says where the caller came from, which reads backwards against what the flag controls. It should be named for what it does, so the crop-finish logic and the "key" extra's default of true are clear to anyone reading them.

Today the crop activity reads the boolean extra "key", which defaults to true, into fromEffect. On finishing, it stores the crop in EditorState.currentBitmap. If the flag is false it sets RESULT_OK for the caller; otherwise it starts JarvisEffectphotoActivity. So the value decides whether the editor opens next. The name fromEffect suggests the opposite, a caller coming from the effect screen, and that invites misreading the branch. Renaming it to openEditor matches the behaviour, and the existing comments can say "when openEditor is false" and read correctly. I keep the "key" extra name and its default unchanged, because callers pass it and renaming it would silently change their behaviour.

This is the same kind of cleanup as renaming EditorState fields to what they actually hold, such as tintStickers, isTextSticker and nextLayer. Those renames have to reach every reference in the project, which still needs checking. The field stays a boxed Boolean here. A test should confirm that omitting "key" still leads to the effect screen, and that passing false returns RESULT_OK.